Several user-info screens use local variable and field names that don't say what they hold. Examples are a `ListView` called `bindList` in the report popup, a nested JSON object called `ob`, a tag string called `s`, and an add-tag result called `mmBaseBean`. This makes the report request and the tag-adding flow harder to read and review. The names should describe their contents. Behaviour must stay exactly the same: the same request bodies, the same list binding, and the same validation and toasts.

In `UserInfoReportListPop`, the popup looks up its list by `R.id.listview` and keeps it in a field named `bindList`. That name suggests a binding step that doesn't exist. The field is just the `ListView` that gets focus and receives `madapter` in `initList`. The report request builds an outer `jsonObject` and an inner object called `ob`, filled with `uid`, `toUid` and `accuseType`. The comment above it already calls that inner object `accuseEntity`, and so does the key it is stored under. Renaming `ob` to `accuseEntity` lines the code up with that comment and key. It also keeps the existing behaviour where a throwing `put` still posts whatever was filled so far.

I'm choosing plain local renames over adding helper objects or restructuring the JSON building. The goal is readability without any risk to the wire format. The same approach fits `UserInfoHobbyModelView`. There, `s` in `addTag` and in `assetCouldAdd` becomes `tag`, and `mmBaseBean` in `resplveAddResult` becomes `addTagSuccess`, matching its `AddTagSuccess` type. I'm leaving the misspelled `resplveAddResult` and `cancle` alone. Renaming those could touch layout ids or callers that I would need to check first.

There are no edge cases beyond making sure every use of each renamed identifier is updated, which the compiler enforces. A test should pin down that the report body still nests `uid`, `toUid` and `accuseType` under `accuseEntity`. The addTag body should still carry `tagField`, and duplicate tag names should still be rejected case-insensitively.